The device-update setting guidance screen has three robustness problems. The "SETTING" check on the guidance URL upper-cases the string with the default locale, so on some devices, such as those set to Turkish, a valid URL can fail the check and the update never starts. The permission result callback reads the first grant result without checking that there is one, so an empty result array can crash the activity. And once the Bluetooth wait dialog closes, the Bluetooth state listener is still registered with the controller. All three should be fixed.

In onCreate the guidance URL is accepted only if `guidanceUrl.toUpperCase()` contains "SETTING". That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "setting" never matches "SETTING". The activity then builds the page-count-0 forwarding view and finishes without updating. Passing `Locale.ROOT` makes the case folding the same on every device, which is what the comment's "any letter case" means. I prefer this to `equalsIgnoreCase` or a regex because it is the smallest change and keeps the meaning. It also needs the `java.util.Locale` import.

In onRequestPermissionsResult for request code 199, the code reads `grantResults[0]` directly. The permission request can come back with an empty array, for example when it is interrupted, and that throws. Checking `grantResults.length > 0` first lets an empty result go down the not-granted path, the same as a denial.

The timer that waits for Bluetooth has two exits. One is the timeout branch, which dismisses the dialog and finishes unless `handled` is set. The other is the branch that sees Bluetooth on, sets `handled`, dismisses the dialog and calls `startSettingUpdate()`. Neither exit clears the listener set on `controller`, so later Bluetooth state changes still reach this activity after the dialog is gone. I'll call `controller.setBluetoothStateListener(null)` right after each `dialog.dismiss()`. I still need to check whether `startSettingUpdate()` sets its own listener, because clearing it before that call must not undo a registration the update depends on.

Tests should cover these cases. A mixed-case URL must pass the check under a Turkish default locale. An empty `grantResults` for code 199 must not crash. After either timer exit, the controller's listener must be null.